In the challenges list, a row whose challenge has fewer than two participants does not reset its podium area. Because list rows are recycled, that row can show the names, positions, scores, avatars and progress bars of a different challenge that used the view before. A late image load from that earlier challenge can also overwrite an avatar, including on rows that should show the default user icon. Each row should show only its own challenge's data. When there is no pair of users, both podium slots should appear empty.

In getView, the podium block fills user1 and user2 fields only when myChallengesUsersList is non-null and has at least two entries. Otherwise nothing is touched. The comment even says the row keeps whatever the layout or a recycled view already held. ArrayAdapter reuses convertView, so a challenge with zero or one participant inherits the previous row's position text, suffix, name, score/units text, avatar images, and (for type 0) the two progress bars.

There is a second, quieter problem with images. When a user has an image URL, Picasso loads it into the CircleImageView asynchronously. When the URL is empty, the code just calls setImageResource with ic_default_user. If the recycled view still has a pending Picasso request from its earlier binding, that request can finish later and replace the default icon with someone else's photo. So in the empty-URL branches I need to cancel any pending request on user1Image and user2Image before setting the default resource.

For the fewer-than-two case I'll add an else branch that clears both slots. It empties the four text views per user, cancels Picasso on each image view and sets its drawable to null. When type is 0, it also looks up ChallengeProgressBarUser1 and User2 and sets them to 0, with the same null checks the fill path uses, since those bars may not exist in every layout. I chose explicit clearing over hiding the views with visibility. Hiding would require the fill path to restore visibility too, and that spreads the change further than needed. I'll update the comment to say the slots are cleared.

Edge cases are a null list, an empty list, and a list with exactly one user. All three take the clearing path. A test should bind a row with two users, including an avatar URL and type 0 progress, then rebind the same view with a one-user challenge. It should check that all text is empty, both images have no drawable, and both progress bars read 0. A second test should rebind a view from a URL-bearing user to one with no URL and confirm the default icon stays.